Several GraphQL response adapters, including the one for series credits (actors, directors, hosts), read list fields and then force-cast the list adapter's result to ArrayList. The cast only works because list() currently happens to build an ArrayList. If that ever changes, parsing fails with a ClassCastException at runtime. The cast adds nothing, since callers only need a List. The adapters should accept whatever List the list adapter returns, so response parsing no longer depends on which List implementation it uses.

Right now fromJson in the series credits adapter declares _actors, _directors and _hosts as nullable ArrayList of the fragment's Actor, Director and Host types. It fills each one from obj(true).list().fromJson and then casts the result with as ArrayList. The comment next to the cast admits the weakness: any List type other than ArrayList throws. The same pattern shows up in the ContinueWatchingPanel, ClipsPanel, SportEventPanel, PageWithPanels, UserVotesResult and ProfileMutationResponse adapters, so I want to fix all of them the same way.

I could keep the ArrayList locals and copy the result with ArrayList(...). That would keep the types but add an allocation and keep a concrete type nobody needs. Typing the locals as plain List matches what list().fromJson already returns, so the cast simply goes away. It only compiles if the fragment models accept List, and the constructor calls below the loop should probably pass these values straight through. I still need to check the SeriesCredits model's field types. The two fragment files importing java.util.ArrayList should lose that import.

Edge cases stay as they were. An empty JSON array still gives an empty list. Nullable element types, such as Panel? in PageWithPanels, remain in the element type. The comments about obj(true) buffering stay, and only the wording about the cast goes. A test should parse credits with empty and populated arrays and check the contents. Ideally it also checks that a non-ArrayList result from the list adapter no longer throws.